The camera and intercom card binders call their shared view helpers in two different styles. The status text, the status icon and the face-ID info icon are helpers that take the status or the view as a plain argument, so the calls are noisy and read differently from the rest of the binding code. The face-ID button helper also has a name that no longer says what it does, since it wires up a click as well as an icon. I want these helpers used the same way everywhere, with clearer names, and with no change in what any card shows.

Right now the intercom payloads binder calls `showFaceIdInfoIcon(faceDetectionIcon)`, `getCameraStatusText(holder.context, holder.item.status)` and `getCameraStatusIconRes(holder.item.status)` as plain functions. It then calls `faceDetectionIcon.updateFaceDetectionIcon(subscriptionType, onClickFaceId)` as a receiver call. The same status helpers show up in `DeviceCameraDetailedUpdater` and `CameraPayloadsBinder`, sometimes split across several lines. `PayloadHandler` even uses a fully qualified `com.valsavo.client.base.devices.isChooseMode(mode)`. There is no bug here. The problem is that the call sites don't agree on a style, and `updateFaceDetectionIcon` undersells what it does: it binds a button to a subscription type and a click callback.

I'll make the helpers receiver-style. The status text and icon resource get called on `holder.item.status`, with the context passed to the text one. `showFaceIdInfoIcon` gets called on the icon view. `updateFaceDetectionIcon` becomes `bindFaceIdButton` with the same arguments. The code points this way already: `isChooseMode` is used as `mode.isChooseMode()` elsewhere, and the face icon helper was already a receiver call. Keeping plain functions and only renaming would leave the mismatch in place. Inlining the helpers into each binder would copy the status logic across at least three binders.

The status is nullable. The binders treat only `false` as "show the row", and a null status hides it, as the existing comments say. So the status extensions have to take a nullable Boolean receiver and return the same text and icon resource for null, true and false as before. The bodies have to move over unchanged. The 18px compound drawable padding and the visibility checks stay at the call sites. In the intercom binder, the face icon is still refreshed in both the payload path and the full bind path. In the full bind path it is refreshed even while hidden. Every other caller of the old names has to move too: the detailed camera updater, `CameraPayloadsBinder` and `PayloadHandler`, plus any other files that probably use them. `NewPayloadsReady` also becomes internal, so other binders in the module can share the alias.

Tests should confirm that behaviour is unchanged. With status `false`, the divider and status row show, the text and icon come from the status helpers, and the padding is 18. With `true` or null, both stay hidden. When face detection and a face detection error are both true, the info icon shows. Otherwise the face-ID button is bound with the item's subscription type and `onClickFaceId`, in both the payload and full-bind paths.